The home screen's bottom-bar tabs show no name until the server supplies one. The android:text given to each tab in the layout is ignored, so the bar shows blank labels at first. Each tab should show its layout text until the server's name is set.

HomeBottomView is a LinearLayout that inflates view_home_bottom and finds the icon and name views in its init block. It passes attrs only to LinearLayout, which does not read android:text, so android:text written on the tag in the layout never reaches nameView. Until something later sets the name, the label stays empty. The fix is to read the standard android.R.attr.text from attrs with obtainStyledAttributes and put it on nameView. A custom declare-styleable would work too, but it would mean a new attribute name, and the layouts probably already use android:text. I recycle the TypedArray right after reading it. This happens before setChecked(false), so any checked-state styling still applies on top.

If android:text is missing, getText(0) returns null, and setting null text on a TextView leaves it empty, the same as now. attrs may be null, and obtainStyledAttributes accepts that. Since the text is read with getText, styled text or a string resource should carry through. A test should inflate a tab with android:text and check that the label shows that text. It should then check that setting the server name replaces it, and that a tab without the attribute stays empty.